The hall fragment ends the pull-to-refresh on `srl_coin_list_refresh_layout` with a cryptic one-letter call, `a()`, in its success and fail callbacks. Nobody reading it can tell what it does. It should use the refresh layout's readable API so the intent is obvious and matches the rest of the codebase being cleaned up.

In `FragmentHall`, two tab branches query data: `WITH_KINDS` calls `queryAllCommunityListwithType`, and `RED_PACKET` calls `queryCommunitysofKindRedpacket`. Each passes an `OnApiRequestCallback` whose `success` and `fail` both stop the refresh spinner by calling `a()` on `srl_coin_list_refresh_layout`. Across the other screens, `a()` on these smart refresh layouts lines up with `finishRefresh()`. I'll swap it for `finishRefresh()` in all four places. The call sites stay put, and so does the rule that success and failure both end the refresh.

I'm not adding a helper to wrap the call. The other screens are moving to the named methods directly (`setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore`, `setNoMoreData`), and this file should match them. The rest of this fragment probably uses other one-letter layout calls too, and I still need to check for those. A test should confirm that after either callback fires, the layout is no longer in the refreshing state.